The recycle-bin callbacks for pictures, music, video, files and documents all perform the same steps: copy to the bin, record, then delete the original. Each one names its variables differently, though, and some names are misleading. The picture callback uses `path` for the destination in the bin, and `pictureList` and `pictureListPath` for the pending and saved label records. The music callback uses `autoList`. This makes the callbacks hard to compare and easy to misread. I want consistent, descriptive names across all of them, with no change in behavior.

In RecyclePictureCallback the loop walks the selected paths from PictureActivity.getListPath(activity). It builds a destination in "/myRecycleBin" with FileUtil.generateFilePath, keeping the source extension from the last '.'. It skips the file if FileUtils.copy fails. Otherwise it wraps the destination in a TypeLabel with type 1 and stores it. It reads the saved list from SPUtil on every pass. If that list is non-null and non-empty, it appends the new record and writes the list back. If not, it writes a list holding only the new entry. The local named `path` actually holds the recycle destination, not the source. `pictureList` is the batch of new records and `pictureListPath` is what was stored, and both names hide that.

I am renaming these to recyclePath, newRecords and savedRecords, and doing the same in the music, video, file-look and word callbacks. That way the same concept reads the same everywhere. The other option would be to pull the shared read-append-write block into a helper. That is a larger structural change, and the type codes and token classes differ per callback (video uses its own VideoTypeLabelListToken classes). So for now I am keeping to naming only. In the video and word callbacks I am also removing an unused cast of the emitted value in accept, and in the word callback the now-redundant String casts on getListPath elements. I still need to check that getListPath there is typed to return strings.

Nothing observable should change. The type codes (1 here, 4 and 7 elsewhere), the continue-on-failed-copy, the null/empty replacement branch and the TypeToken usage all stay as they are. An existing or simple test should confirm that recycling two pictures yields two stored records with type 1, both pointing at bin paths with the source extension.